The media library code casts every `findViewById` result explicitly, for example `(ImageView)` or `(EditText)`. These casts are redundant now that the lookup is generic and infers its return type, and lint and the IDE flag them. Remove them so view binding is cleaner and consistent across the module.

In `DhMediaLibAddFragment.onCreateView`, `mImageView`, `mNotes` and `mSubmit` are assigned from `rootView.findViewById(...)` with explicit `(ImageView)`, `(EditText)` and `(Button)` casts. Since `findViewById` is generic over its return type, the target field's type drives inference, so the casts add noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. Inference yields the same cast to the field type, so a mismatched layout still fails with a ClassCastException, just as it does now.

I apply the same cleanup elsewhere for consistency: the grid adapter's view holder, `DhMediaViewItemSelected`, and `DhMediaLibGridFragment`. The one thing to confirm is that every assignment target is typed as the view class, not as a plain `View` or something ambiguous, so inference holds. The project should also compile against an SDK whose `findViewById` is generic. No new test is needed. A build plus the existing UI checks covering inflation of these layouts is enough.